When no init data has been saved yet, such as on a fresh install or before the first sync, the lookups for education, relationship, income and occupation maps can crash instead of returning nothing. The key-by-value and value-by-key helpers then iterate over a missing map and throw. These lookups should return null when there is no saved init data, as the man/woman user tag lookup already does. Callers should get null back instead of an exception. This matters because profile screens call these helpers early and should not crash before the data arrives.

The map getters getEducationMap, getRelationshipMap, getIncomeMap and getOccupationMap each hand getInitDataJson() straight to Gson as a FaceBookAccount. They return null only when Gson yields no object or the field is missing. getManUserTagMap guards against the no-data case with a first-character check, but these four have no such guard. When the stored value is not JSON, for example a placeholder default, Gson probably throws a syntax exception rather than returning null. So the "no data yet" case fails before our null handling ever runs.

I will copy the same guard into all four getters: if the first character of getInitDataJson() is not "{", return null. I could wrap the Gson call in a try/catch instead. That would hide malformed data that really is corrupt, and it would not match how getManUserTagMap already behaves, so using one idiom keeps the class consistent. One edge case: substring(0,1) throws if the stored string is empty. I am assuming, as the existing check does, that the stored default is never empty. That assumption still needs checking against getInitDataJson's default.

Returning null here moves the problem to the two reverse-lookup helpers. They pick a map by type and then call map.entrySet() with no null check. Both need an early return of null when the map is null. The key-by-value helper already returns null when nothing matches, and the value-by-key helper returns null when the key is absent, so a missing map joins those same null cases. Callers already have to handle null, so no caller changes should be needed, though it is probably worth checking callers that chain calls on the returned map directly. I will update the comments to say null also covers a missing map.

Tests should store a non-JSON init value and assert that each of the four getters returns null. They should also assert that both reverse lookups return null for every map type, not throw. With valid JSON saved, the existing lookups should return the same values as before. With duplicate values, the last matching key should still win.